The live-room special-gift test only checks that the SVGA animation has a drawable and is marked visible. It does not check that the animation actually appears on screen or covers the whole room. A layout bug could shrink or hide it and the test would still pass. The test should assert the animation fills the screen.

Right now LiveSpecialGiftTest asserts that animation.getDrawable() is non-null and that its visibility is View.VISIBLE. Neither check depends on layout. Under Robolectric the views are probably never measured, so a zero-sized or clipped animation would pass. I want the test to lay the activity out at phone dimensions and then confirm the animation really shows and spans the full room. The other tests being changed use the same PhoneScreen helper, so I reuse it here: call layOut(activity) and then assertShows(animation). That keeps the approach consistent and avoids hand-rolled measuring.

For size I assert exactly 1080 by 1920. LiveControlBarTest treats that as the full-screen size for live rooms. The chat test compares against the root view instead, because that screen's size may differ. I need the import for PhoneScreen. If the animation is only visible after it loads, calling layOut after the existing assertions keeps the order safe.